After I cancel an order or confirm receipt on the order detail screen, other screens that show order state stay out of date until they are reopened or refreshed by hand. The rest of the app should be told when an order changes there, so those views reload.

At the moment the cancel success callback broadcasts only "cancel_change". The inline comment says this activity's own receiver catches it and reloads the order. The confirm-receipt callback broadcasts "receive_change" and then calls refreshData() directly. According to the comment, that is because this activity's filter does not register "receive_change". Both intents are named for this screen's own bookkeeping. Any other screen that wants to react to an order change would have to register for each of them, and it probably doesn't.

I'll send an extra, app-wide "com.melrerel.malls.order_change" broadcast right after the existing one in both success paths. I'm keeping the old intents and the refreshData() call, so the local reload works as it does today. I'm not renaming or merging the old intents, because something else probably still listens for them. The failure paths send nothing new. Receivers for order_change elsewhere still need checking or wiring. A test should confirm that both successful actions emit order_change exactly once and that failures emit nothing.